The home screen's shop list misbehaves in three ways. After paging down, picking a new area loads a later page of that area instead of its first page. When there are ten shops or fewer, the offline cache is overwritten with an empty list. The area buttons crash when no area list has been loaded. Each should work correctly.

When an area is chosen in the grid handler, I set `areaId` and fire the request, but `page` keeps whatever value scrolling left it at. The comment there assumes page 1 is requested, so that `onPostExecute` clears the adapter and replaces the list. If `page` is stale, that assumption fails. Resetting `page` to 1 before showing the dialog makes the code match the comment. The cache loop runs ten times but only adds when `shops.size() > 10`, so a short list caches nothing. I change it to start at `Math.max(0, size - 10)` and run to the end. That still keeps the last ten shops when there are more, and keeps all of them otherwise, including the empty case.

The area-building block is guarded by `fileMessage != null`, but `fileMessage` is probably the shared instance and is rarely null. The thing that can be null is `getAreas()`, and then `areas.size()` throws. So I guard on the areas themselves. Tests should pin down three things: the cache keeps 25→last 10, keeps 5→5, and keeps 0→empty; picking an area after paging requests page 1; and missing areas do not crash.